The welcome screen does not route a signed-in user reliably. It should open the main page whenever a session token is stored and the user has not exited, and otherwise the login page. The screen's update dialog and its helpers must also agree on names so the app builds.

Today openNextPage goes to MainActivity only when SharedPrefsHelper.getBoolean reports "isExit" false and UserPrefs.getSavedLogin is non-empty. The login flow stores the session under "tokens", along with "isExit" set to false. The new test support's signIn writes those same keys the same way. Checking a saved login, not the token, probably sends a user with a valid session back to login. So I am switching the check to UserPrefs.getTokens, and reading the flag through getBoolean2. That matches how ShipOrderConfirmListener is moving to getString2. I still need to confirm that getBoolean2 defaults to false when "isExit" was never written, so a first launch behaves as before.

The update dialog in this file uses listener classes whose names differ from the ones the rest of the code uses. The negative button should use WelcomeCancelDialogListener, which WelcomeRetryRunnable already expects. That runnable then calls openNextPage, not navigateNext. The positive button should use UpdateDownloadDialogListener. A Robolectric test should call signIn, launch the welcome screen, and assert that MainActivity starts. A second test should clear the token and assert that the login page opens instead.